The inherited attributes of characterized_object, the object's name and description, are held in fields named a0 and a1. These names say nothing, so anyone reading setAll or getAll in the many subclasses has to work out which slot means what. I want these fields to have descriptive names in every subclass. The stored layout and round-trip behaviour must not change.

In this complex instance, setAll fills a0 and a1 from positions 0 and 1 of entityValues[0], and clears both when av is null. It then reads id, name, description and kind from entityValues[1]. getAll writes the same positions back. The class javadoc also describes part 0 as carrying "a0 and a1". The cause is simply naming. The fields are probably declared in CCharacterized_object, so renaming them there to characterizedObjectName and characterizedObjectDescription forces every subclass to follow. That includes CPocket, CBoss, CSlot, CReplicate_feature, CFeature_pattern, CHole_in_panel and others, and probably more files that still need a look. Keeping a0/a1 and adding accessors or comments would leave the ambiguity in every setAll/getAll body, so I'd rather rename them outright.

The rename has to stay purely mechanical. Index 0 maps to the name and index 1 to the description everywhere. CBoss reads from entityValues[1], not [0], and that slot must stay untouched. Comments and javadoc that mention a0/a1 need updating too. A round-trip test should fill distinct strings, call getAll then setAll, and confirm each value comes back in the same attribute. It should also confirm that a null av still clears both.